The job tests each carry their own private copies of the same small helpers: waiting for the app to start a screen, waiting until a condition holds, typing into a field and reading a view's text. The copies have already drifted. One version of "open the next screen" waits up to 10 seconds and reports the last toast when it fails, while another gives up at once without saying why. I want one shared set of these helpers for every job test, so they behave the same everywhere and a fix only has to be made once.

In this test class, `open` drains the started-activity intents for up to 10 seconds. When nothing is queued it settles the app for 50 ms, and it builds, sets up and shows the first intent whose component matches the requested class. On timeout it fails with the class name and the last toast. `until` polls a `BooleanSupplier` with the same 10-second budget and the same toast in its failure message. `type` sets an `EditText`'s text, and the two `text` overloads read a `TextView` found from an activity or from a root view. ServeJobsTest has near-identical copies, except that its `open` only drains what is already queued and throws immediately with no toast. ShopJobsTest has its own `text` pair that calls `toString()` rather than `String.valueOf`.

`AppRun` already holds the shared runtime pieces these helpers lean on, above all `settle`, so I plan to move them there as public statics. The test classes can then import them statically and keep calling `open`, `until`, `type` and `text` unchanged. I'm choosing the waiting form of `open` from this class as the shared one. It is a superset of the ServeJobsTest form: when the intent is already queued it returns at once, and otherwise it waits and gives a more useful failure. ServeJobsTest picks up that behaviour, which should only make it less brittle. For `text` I'll use `String.valueOf`. It should match `toString()` for the text views these tests read, but ShopJobsTest's call sites are worth a quick look.

`click` stays local in each class because the copies really do differ. The ServeJobsTest version settles for 50 ms after the click and this one does not. Merging them would change timing for one side, and that is a separate decision. After the move, this class no longer needs its `Application`, `EditText` and `BooleanSupplier` imports. `TextView`, `Activity`, `Intent` and `View` stay, since other code here still uses them. Imports like `ShadowToast` and `Robolectric` probably still have users too, which I need to check rather than assume. ServeJobsTest and ShopJobsTest need the matching static imports and their own import cleanup, and `AppRun` needs `EditText`, `TextView`, `BooleanSupplier` and `ShadowToast`.

Behaviour does not change for this class, so no new test is needed. The proof is that the account, serve and shop job tests still compile and pass against the shared helpers. The serve tests matter most, because their `open` now waits instead of failing on an empty queue.